Two login-screen tests are flaky or wrong. The consent/phone/password check sends several password logins in quick succession, and some of them never reach the app, so the expected toasts don't show up. The registration test's address assertion doesn't match the labels the region picker now produces ("广东省 广州市 …"). Both tests should reliably check what the app actually does.

In loginChecksConsentPhoneAndPassword, the dialog is dismissed and the test goes straight into passwordLogin, then fires two more logins right after. The login button drops a click that arrives within half a second of the previous one, so the second and third attempts can be swallowed and their toasts never arrive. The base AppTest already sets DebouncingOnClickListener.enabled back to true by reflection, so ButterKnife's debounce is not what eats these clicks. The culprit is the screen's own half-second guard, which I have to wait out rather than disable. I sleep 600 ms before each follow-up login and idle a second after dismissing the dialog so the activity can settle. A real-time sleep is needed because the guard probably reads wall-clock time, not the Robolectric looper clock.

The registration assertion currently rebuilds the expected text from its own third token after "广东 广州". That is circular, and the picker now returns "广东省 广州市", so I only assert the text starts with "广东省 广州市 " and leave the district open. Separately, I reset EventBus.defaultInstance in AppTest so activities left over from earlier tests don't answer this test's events.